On a collection's screen, tapping the add button on a pack card does not send that card's pack to WhatsApp. It runs the section's general add-to-WhatsApp action and ignores which pack was tapped. Each card's add button should hand its own pack, by its id and name, to WhatsApp, so users can add exactly the pack they chose.

In the "whatsapp" grid item, CollectionSection gets a per-pack callback through Helpers.fn1. That callback throws away its argument and calls packActions.addToWhatsApp.invoke(), so every card's add button does the same thing whichever pack it belongs to. The argument is the tapped pack, which I take to be a PackEntry. I want the callback to cast it and call WhatsAppPacks.addPack with the pack's id and name, passing null for the last parameter. addPack needs an Activity to launch the add-pack intent, so inside the item lambda I read the context from LocalProviders.context through the composer and cast it to android.app.Activity. That cast assumes the host context really is an Activity, which probably deserves a check.

I'm leaving the other arguments that use packActions.addToWhatsApp in place, because those are section-level actions and not per card. The pack card content is being reworked alongside this, so enabled now derives from the collection's busy flag. A test should tap a card's add button and check that the intent launched names that pack's id and name.